The troll menu leaves out one action. It has 28 action slots, and any enum constant after the 28th never appears, so the newest action can't be picked at all. Also, asking the menu holder for its inventory returns a fresh, empty 54-slot inventory instead of the menu players actually see. Every action should get a clickable slot, and the holder should report the menu it built. Otherwise the missing action is unreachable and anything that goes through the holder's inventory sees the wrong contents.

Right now createInventory builds the titled 54-slot menu in a local variable. It fills every slot with filler and then assigns actions only to the inner 7×4 grid, slots 10–16, 19–25, 28–34 and 37–43. The loop stops at the shorter of ACTIONS and actionSlots, so with more than 28 actions the extras are silently dropped. Separately, getInventory calls Bukkit.createInventory(this, 54) on every call, so it never returns the built menu. I'll keep the built inventory in a field, assign it in createInventory and return it from getInventory. Before createInventory runs, getInventory returns null, which matches how getAction behaves until then.

For the missing action, I'd rather not resize the menu or break up the bordered grid. I'll add one slot in the bottom row, 50, which sits beside the close button, as the last entry of actionSlots. That covers a 29th action. A 30th constant would need yet another slot, and the comment should say so, because the loop bound would quietly drop it again. I should check that 50 doesn't collide with anything else placed in the bottom row. A test should open Bob's menu as Alice and assert that getInventory is the same object as the opened inventory. It should also walk all 54 slots, click each one that has an action, and check that the set of actions performed equals every TrollAction.